In WordDetailFragment, the field that tracks which speaker image the audio animation shows next is called just "flag". The name says nothing about its job, so anyone reading the playback animation or the completion reset has to work out its meaning from the surrounding code. Give it a name that describes what it holds. Behaviour must not change at all.

The field is an int that starts at 1. The animation runnable reads it to decide the next drawable. At 1 it sets vedio_2 and moves to 2. At 2 it sets vedio_3 and moves to 3. Any other value sets vedio_1 and goes back to 1. When playback completes, the handler removes the runnable, sets vedio_2 as the idle frame and sets the field back to 1. The Javadoc already calls it the selector for the next speaker frame, but "flag" suggests a boolean or on/off state, which it is not. I want to rename it to speakerFrame. It matches the Javadoc's wording and states directly that the field holds a frame index.

I'm keeping it a plain rename, with the same values, comparisons and defaults. Swapping the number scheme for an array of drawables or an enum is something the code invites, but that is a behaviour-shaped change and should be its own step. Every read and write sits inside this fragment: the declaration, the runnable's branches and the completion reset. The comment next to the reset also names the field, so it has to change too. The field is private, so nothing outside the file can refer to it. No new test is needed beyond a compile and a quick playback check that the frames still cycle and reset to vedio_2.